The voice rows in course lists often stop responding to taps. If another player starts before a row has played, tapping the row does nothing. If the list takes the row off screen and puts it back, as happens while scrolling, the row no longer plays. After a clip plays to its end, it still looks like it is playing and does not start again from the beginning. If a clip's source fails to load, later taps seem to wait forever. Every voice row should play whenever it is tapped.

Right now `onPause` in VoiceView always reads `getCurrentPosition` and calls `mPlayer.pause()`. The "media_play" receiver probably calls it whenever a different clip starts. On a player that is still preparing, or is prepared but never started, pause is an invalid state, and the player breaks. I will guard that work with `isPlaying`, the same way the course voice layout is being guarded with `isPlaying()`. The icon reset and `isPlaying = false` still run every time. Also, `isPreparing` is set before `setDataSource`. If that call throws, the flag stays set and taps keep waiting for a `prepareAsync` that never runs. So I will set the flag only after the source is accepted.

On detach the player is released and `mPlayer` is cleared, but attach only registers the receiver. A row that comes back has no player. On attach, when `mPlayer` is null and `mModel` exists, I will create a new MediaPlayer, clear `isClicked`, and call `setModel(mModel)` again so the listeners and preparation run the same path as before. Building the player lazily on the first tap would split that setup across two places. Clearing `isClicked` probably stops a stale tap from auto-starting the clip.

There is no completion listener now, so a finished clip keeps `isPlaying` true. I will add one that clears `isPlaying`, sets `currentPos` to 0 and calls `onPause`. Because of the new guard, `onPause` will not pause the completed player and will not overwrite the zero. A test should use players that emulate invalid states. It should send another player's broadcast before the first tap, remove and re-add the row, let the clip run past its 3000 ms length, and after each step check that a tap really plays it.